The bind code in SqlbaseCursor marks a null or empty parameter by writing a bare literal 1 into the bind descriptor's flag byte. The result-reading code compares a fetched column's flag against the same bare 1 to detect NULL. A reader can't tell that this 1 means "null" in the wire protocol, and nothing ties the bind side and the fetch side to the protocol's defined flag values. I'd like both places to use the protocol's named null-flag values. The code should say what it means, and a future change to the flag definitions should only need editing in one spot.

Today every bind path in SqlbaseCursor treats a zero bindDataSize as a null. That covers the branches that rebind an existing entry, which find it by comparing against getBindDataString or through the found loop, and also the branches that build a fresh smbd. In each of these, when the size is zero, the code calls setUnsignedFlag with a literal 1 and sets the length to 0. Otherwise the flag is 0 on the rebind paths, and on the fresh paths only the length is set. A comment already explains that flag 1 with length 0 is how bindWithNull marks a null. On the read side, SqlbaseResult checks whether getFlag() equals 1 and, if so, sets wasNull and returns null. The behaviour works, but the meaning lives only in comments and in matching magic numbers.

I want to replace the literals with named constants from SqlbaseConstant. I'll use MBDFNUL for the bind descriptor (MBD) flag and FCDFNUL for the fetched column flag. The names suggest the protocol has separate flag namespaces for bind and fetch descriptors, so I'll keep two constants rather than one shared "NULL_FLAG". That keeps each call site honest about which structure it is writing or reading, even if both happen to equal 1 today. Both constants need to exist in SqlbaseConstant with value 1, typed so they fit where they are used. MBDFNUL is passed directly to setUnsignedFlag, which takes a byte here, so it should probably be declared as a byte. In the ternary it sits under a (byte) cast alongside 0, so either width works there. FCDFNUL is compared with getFlag(), so its type must match that comparison.

The value must be exactly 1. Anything else would quietly change what the server receives for null binds, or stop getString-style readers from reporting nulls. The non-null branches should keep the flag behaviour they already have. bindWithNull itself probably writes a null flag too; it's worth a look so it uses the same constant if it does.

A test should bind an empty or null string through each overload and assert that the descriptor's flag is 1 and its length is 0. It should also assert that rebinding to a non-empty value resets the flag to 0. On the read side, a row whose column flag is 1 should yield null with wasNull set.